When a logged-in user opens an ad banner from the dialog, the app adds the user's token to the link whatever host it points to. The token should go only to pages on our own backend; links to other hosts should carry just the channel.

Right now the banner click handler in DialogUtils checks only UserInfo.getInstance().isLogin(). If the user is logged in, it builds clickUrl plus user_token and channel. If not, it builds clickUrl plus channel alone. Banner URLs come from ad data and can point at any host, so any outside page opened this way gets the token. The same pattern appears in AdsBannerAdapter and in PushRouter's http branch. I want one shared rule instead of three ad hoc checks, so I'm adding ApiUrls.isOwnUrl next to baseUrl.

The rule needs two conditions. The user must be logged in, and the URL must start with baseUrl followed by "/". The trailing slash stops a different host that merely shares the same leading characters from matching. A null clickUrl returns false, so it falls to the channel-only branch. The logged-out and outside-host cases now share that branch, and I'm updating the inline comment to say so.

A test should check both outcomes. A banner under baseUrl must get user_token then channel. A banner on another host must get only "?channel=". The push test follows the same split.